The binding classes override the field-change callback under the unclear name a(localFieldId, fieldId). That signature leaves out the changed object. Every binding should override the callback by a readable name that carries the changed object, so the code is understandable and the docs agree with it.

In NavDrawerBinding, the category is registered as local field 0. The override a(localFieldId, fieldId) returns false for any other local field and otherwise handles the change; the KDoc on setCategory says fieldId 0 sets bit 1. That KDoc also names a() as accepting only local field 0. The name a tells a reader nothing, and the signature has no slot for the object that fired the change. So I am renaming it to onFieldChange and adding an `object`: Any? parameter between localFieldId and fieldId, backticked because object is a Kotlin keyword.

The base class's abstract declaration probably has to change with this, and every binding overriding a must follow, or none will compile. That covers the many bindings that just return false, as well as CartItem, LoginFragment, FragmentSettings, ProductCompareItem and SignUpForm. Comments mentioning a() need the new name too. The logic keyed on localFieldId and fieldId stays as it is. A test should pin down that field 0 with fieldId 0 still marks the binding dirty, and that any other local field returns false.